The state object offers getFiles() and getDevice(), which only forward to the filtered file list and the disk reader. That gives two names for the same thing, and it hides that recover jobs walk the shown, filtered list. Each should have one name, used everywhere.

Today the FTP upload thread loops by index over getFiles() and opens each DiskInputStream from getDevice(). In AppCore, getFiles() just returns getFilteredFiles(), and getDevice() just returns getDiskReader(), which yields null when no scan thread exists. So the aliases add nothing except a second name to track. I'd rather delete them than mark them deprecated. Keeping them invites new callers, and the real names say more: "filtered" makes it plain that the upload acts on what the user sees. Behaviour stays the same. The index loop still reads the same list object, so the i-- retry still steps back correctly, and the null-reader case is unchanged.

Removing the aliases means every caller has to move over. That includes the local save thread, both dialogs' selection checks, both loops in SendToHelper, and the full-scan test's assertion. Any other uses probably still need a look. Since nothing changes behaviour, the main check is that everything compiles, and that FullScanTest still matches the expected files through getFilteredFiles().